Network calls across the app go through several competing entry points for building and collecting request flows, each with its own calling style. Move the news-open reporting onto the single shared request path the rest of the app is adopting, keeping the reported data and the send-on-collect behaviour unchanged.

Today the open-event report builds its request with ApiDelegateDefaults.flowRequest, passing RetryStateHolder.instance explicitly and receiving the NewsApiService as a lambda parameter. It then sends the report by handing that same holder to ApiDelegateDefaults.collectFlow. Other call sites are being moved to calling requestFlow and collectFlow directly on RetryStateHolder.instance, with the service as the lambda receiver. So here I drop the explicit holder argument and the it. prefix, and call reportNewsOpen on the receiver.

The news type code stays as it is: 4 for voice, 3 for video, 1 for text, 2 otherwise. The only difference is that the checks are now called as isVoiceNews(), isVideoNews() and isTextNews() rather than read as properties. I still need to check that News exposes them as functions. The flow must still be collected, because collecting is what sends the request. A test should confirm that run() issues exactly one reportNewsOpen call with the same type codes for each kind of news.